The in-app web view crashes when a user taps a PDF link on a device that has no app able to open PDFs. Tapping it should not crash the app; the failure should be logged instead. Also, the progress bar should show while a page is loading.

When the WebViewClient's URL-override callback sees a URL ending in ".pdf", it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly, then returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Checking resolveActivity first is one option, but newer Android package-visibility rules can make that check report nothing when a handler does exist. Catching the exception around startActivity is simpler and more reliable. Inside the catch I log through AppLogger at ERROR with the URL, and I still return true so the WebView does not try to render the PDF itself.

Separately, onPageStarted only makes the spinner visible. I also set progressBar to VISIBLE there. Whatever hides it is probably in code I still need to check. A test should start the PDF intent with no handler available and assert that there is no crash, that the error is logged, and that the override returns true.